The first time the search page, the software list or the live list is opened, it does not come up properly: the freshly built window is entered only once, and its completion step (切换完毕) does not leave it in the state users expect. Leaving and coming back fixes it, because every later visit reuses the stored window. The first visit should behave like every later one, with the search running or the list loading straight away. The comments on these entry points should also stop claiming that the window is switched to only once per call.

Right now 切换搜索, 切换软件列表 and 切换直播列表 share one shape. They look up a named entry ("窗口_搜索", "窗口_软件列表", "窗口_直播列表") through 读取窗口. If it is null, they build the window and store it with 保存窗口. Then they make exactly one 切换窗口 call. The comments depend on that: "switched to once per call: its 切换完毕 runs the search" or "loads the list." Later visits reuse the stored instance and work. The only difference on the first visit is that the window is brand new when it is switched to. So a single switch into a just-built window is probably not enough to reach a good state. Perhaps the first switch only finishes setting the window up, and the work in 切换完毕 only takes effect on the next entry. I still need to check this in the window classes and in 切换窗口 itself.

The smallest fix that stays inside these entry points is to switch to the new window one extra time, right after storing it, inside the null branch. Later calls stay unchanged: one switch onto the stored instance, as now. I prefer this to editing each window's 切换完毕, which would mean touching three classes whose lifecycle I only partly understand. One side effect matters. On the first visit 切换完毕 now runs twice, so the search or the list load can fire twice. I need to check whether a double load is harmless, for example whether rows get appended twice, and whether 切换窗口 pushes a history entry each time, which could make "back" land on the same window. The "once per call" remark has to come out of all three comments, because it is no longer true.

A test should open each of the three windows from a clean state and assert that the content is present on the first visit. It should also check that a second visit still triggers exactly one switch, and that no duplicate list entries show up.